The PoS tab's composable has names that no longer say what the code does. The state that holds the PoS receipt report is called `selectedPrinter`, but nothing in the tab chooses a printer. It only mirrors whether a "pos_receipt" setting exists. The click handler is called `onSaveClick`, but it toggles the receipt configuration on or off rather than saving anything. Please rename these so the names match their behaviour. Readers should not be led to think the tab deals with printer selection or a save action. The UI behaviour must stay exactly as it is.

Inside `PosTab.Content`, a `Report?` state is filled only by collecting `settingsRepository.observePosReceipt()` in a `LaunchedEffect(Unit)`. The local function behind both the header `Surface` click and the `Switch` launches on the IO scope. If the state is null it calls `buildReceiptSetting()`; otherwise it calls `deleteSetting("pos_receipt")`. The switch's checked state and the settings table below it both come from whether that report is non-null. So the variable is the current PoS receipt report, and the function is a toggle. The names `selectedPrinter` and `onSaveClick` suggest printer selection and a save action, which is misleading, and the existing comment already says "Toggles the PoS receipt configuration".

I'll rename the state to `posReceipt` and the function to `togglePosReceipt`, and update every use. That covers the null check inside the coroutine, the `::` reference passed to `Surface.onClick`, the `Switch` `checked` and `onCheckedChange`, and the `?.let` that renders the settings table. The comments that name the variable also need to change, so that "the only place posReceipt is set" and "Nothing here changes posReceipt" stay accurate. I'm deliberately not restructuring anything. Optimistic updates or moving the toggle into the repository would change behaviour, and that isn't the goal. The flow-driven design, where the switch moves only after the repository emits, stays as it is.

Both names are local to `Content()`, so nothing outside this function should depend on them. A quick search for leftover `selectedPrinter` or `onSaveClick` references in the file is still worth doing. Because this is a pure rename, existing tests, if any cover this tab, should pass unchanged. The behaviour worth pinning is the same as before. Clicking the header or the switch while no receipt exists calls `buildReceiptSetting`. Clicking it while one exists deletes "pos_receipt". The switch reflects the flow's latest emission.